The phone sign-in page has no way to sign in with an SMS code, and the account page's profile entry leads to the wrong place or nowhere. Users should be able to reach the verification page from sign-in and finish there into the chat. From the account page, the profile entry should open the profile page.

In RouteContent, the phone sign-in branch (kind 1) registers clicks for the number, password, sign-in, forgotten-password and WeChat controls, so index 5, the SMS-code entry, has no handler. I add one that calls navController.l with a new VerificationRoute. That page presumably reuses the reset/bind form layout: two fields, send code at 2, submit at 3. The account page branch (kind 10) has no click for its profile entry either. Rather than navigate directly, I route it through viewModel.handleEvent(AccountAction.OPEN_ROUTE), which keeps the navigation in RouteCoroutine. That also means retargeting RouteCoroutine from AccountManagementRoute to ProfileRoute, because otherwise it would reopen the page the user is already on.

Tests should pin both paths. For SMS sign-in: sign in, click index 5, land on VerificationRoute, request a code, submit it, reach ChatRoute, and confirm the existing user is reused rather than duplicated. For the profile entry: from AccountManagementRoute, click the last registered entry and land on ProfileRoute.